Scrolling to the bottom of the product list can fire several "load more" requests for the same page, because every scroll event at the end starts another one while the first is still in flight. After the server has returned a short final page, scrolling to the bottom keeps asking for more products that do not exist. The list should fetch each next page only once, stop requesting once the catalogue is exhausted, and start fresh when the list is reloaded from the beginning.

Today the scroll listener decides whether to load more from two things only: whether the last visible row reaches the footer, and whether `products` holds at least 10 items. When both hold, it sets the begin index to `products.size()`, a length of 10, and executes `LoadMoreProductsTask`. Nothing records that a request is already pending, so every further scroll callback while the footer is visible starts another task with the same begin index, which probably leads to duplicate pages. And since `products.size()` only grows, the at-least-10 condition stays true forever, so after a short final page the app keeps asking for more.

I'll add two boolean fields to the activity: one meaning a next-page request is in flight, one meaning the last next page came back with fewer than 10 items (or null). The scroll check requires both to be false, alongside the existing conditions. I set the in-flight flag right before executing the load-more task. In its `onSuccess2` I clear the in-flight flag and set the exhausted flag when the result is null or smaller than 10. I considered checking the footer's loading state instead, but plain fields on the activity are clearer and don't depend on the footer view. The error path also has to clear the in-flight flag, or a single failure would block paging for good. The full-reload task's `onSuccess2` resets both flags, since a fresh first page means paging starts over. I should still check that every load-more error path ends in the `onErrorCode` I'm changing, and whether the first-page task has its own error handler that needs the same reset.

A test should pin down that repeated scroll events during a pending request start only one task. It should also check that a page of fewer than 10 items stops further requests, that an error allows a retry, and that a reload makes paging possible again.